The hero show card still points at an old focus helper in `app.focus` and at a `HeroSection.Plug` variant called `Reference2`. Both names have since been renamed elsewhere in the project: the focus helper now lives in the UI focus package, and the variant is now `Plug.Reference`. Update this card so it compiles against the current names. Its focus positioning, placeholder fallback and plug loading should behave exactly as before.

This file switches on `HeroSection.Plug` in three places. For a reference plug, the color computation returns null, a `LaunchLoadPlug` is started on `plug.reference`, and `isFallback` returns true. For a `Value` plug, it uses `plug.colors`, does no extra work, and `isFallback` returns false. The card modifier chain starts with `focusPosition(index, 0, modifier2)`, then applies scale-on-focus, plug colors and the card clip. The sealed variant now appears to be named `Reference`, and the focus helper now appears to be `initialFocusModifier` in `app.ui.focus`. That leaves this file with references that no longer resolve.

I'll do a mechanical rename and leave the logic alone. Each `when` keeps the same two branches, so they stay exhaustive. `initialFocusModifier` gets the same `(index, 0, modifier2)` arguments and stays first in the chain, so the clip still covers everything the comment says it should. I still need to confirm that the new helper has the same parameter order and semantics, and that `Reference` still exposes a `reference` property. Other callers of the old names probably need the same update. Tests should pin down that a reference plug still triggers loading and counts as a fallback, that a value plug doesn't, and that `LocalShowPlaceholder` still forces a fallback.